HTTP requests made by the work node leak connections when something goes wrong. If writing a POST body fails, or reading the status code throws, the open HttpURLConnection is never disconnected. Error responses that carry no error body can also yield a null stream. Failed requests should release their connection and always give callers a usable, possibly empty, body stream.

Today the connection setup in HttpWorkNode sets doOutput and writes the body through outputStream?.use. Writing opens the connection, so a failure there leaves it open, and the exception goes up with no disconnect. In the redirect loop, which allows up to 20 redirects, connection.responseCode is read with no guard. A network failure there drops the connection reference without cleaning it up. When reading the response, an IOException from inputStream falls back to errorStream. That can be null when the server sent no body, so callers get null even though a failed status is a normal outcome.

I don't want a broad try/finally around the whole request, because on success the caller still needs the open connection. So I catch the error only at the two points that can fail, call disconnect(), and rethrow. That leaves the exception type unchanged for callers. For the stream I fall back to an empty ByteArrayInputStream. HttpRequestNode needs the same two guards. Tests should check that disconnect is called when the body write fails and when reading responseCode fails, and that a bodiless error response gives an empty stream.